The driver-complaint screen test only checks that submitting a complaint closes the screen. It never checks whether the commit button is disabled before the user picks a reason. I want the test to pin down that submit stays disabled until a complaint is entered and is enabled once one is, so a regression can't let empty complaints through unnoticed.

Today the test starts ComplainDriverActivity with an order id. It then clicks item and item1, types "很晚才到" into customComplain, clicks commit and asserts the activity is finishing. That only proves the happy path completes. If the commit button were enabled from the start, or never got enabled and the click still went through some other way, the test would not tell us. The gating on R.id.commit is the behaviour users rely on to avoid blank complaints, so it should be asserted directly rather than inferred from finishing.

I'll check isEnabled() on the commit view right after the activity starts, expecting false. After the selections and text entry, and once the host has run 100ms so any listeners settle, I'll expect true, just before the existing click. This needs assertFalse imported alongside the existing assertTrue. I'm not changing production code here. I'm probably assuming the activity already disables commit initially, which still needs a quick look in the activity's layout or onCreate.